When a user's password cannot be encrypted, applying it fails silently. The stack trace is printed, the old stored password is kept, and the password is still flagged as new. Callers believe the change succeeded. Encryption failure should surface to the caller as an error, and the stored password should stay unchanged.

Today applyPassword in PrincipalDataUser wraps Password.encrypt in a try/catch for SecurityException and only prints the stack trace. Execution then continues and sets m_isPasswordNew to true. The result is inconsistent state: m_password still holds the old encrypted value while the object claims a new password was applied, so whatever saves the principal probably persists a "changed" password that is really the old one. Logging inside a data object is also the wrong place to decide what the error means. I'll drop the catch and let SecurityException propagate, and declare it in the signature and the Javadoc. Because the assignment to m_password happens only when encrypt returns, a failure leaves both m_password and the new-password flag untouched.

Null and INITIAL_PASSWORD handling stays as it is. Callers of applyPassword still need a look to check they handle or declare the exception. A test should force encryption to fail and assert that applyPassword throws SecurityException. One way is to clear Password's cached digest and remove the SUN provider, then restore both afterwards.